On the profile screen, the picked image path is kept in a static field. A path picked on one visit therefore lingers and can be saved to the session later from a fresh screen where the user picked nothing. The cursor used to read the path is also never closed. A pick should belong only to the screen where it was made, and that cursor should be released.

In ProfileActivity, imagePath is declared static. The gallery result handler loads a cursor, reads the DATA column into imagePath, and then builds the bitmap. The saveClickListener writes imagePath to the session whenever it is non-null and non-empty. Because the field is static, a value left over from an earlier instance survives into a new ProfileActivity in the same process. A save with no pick on the new screen then still overwrites the stored image with the old path. That contradicts the intent in the listener's comment, which is to leave the stored path untouched when nothing was picked. Making the field an instance field fixes this directly, and a new screen starts with null.

While I'm in that block, I'll wrap the cursor read in try/finally so cursor.close() always runs, even if getColumnIndexOrThrow throws. I'll update both comments to say "this screen" rather than "this process" or "outlives this instance". I should still check whether anything else reads ProfileActivity.imagePath statically, because that would stop compiling. A test should pick an image, finish the activity, open a fresh one, save without picking, and confirm that the stored path is unchanged.